The MotionUtil class uses the word "motionId" for two different things: the catalogue item that selects which action to run, and the per-play id that the caller later hands to cancel. The public play method's first parameter is called motionId even though it takes an item constant such as MOTION_RESET, which is easy to confuse with the id written to opId[0]. The id generator field is also misspelled. I want the naming cleaned up so that the two kinds of id are clearly told apart, with no change in behaviour.

Today play(motionId, motionListener, opId) passes its first argument to _play. The doc comment above it speaks of "itemId is out of range" and says opId[0] receives "the motion id to pass to cancel later". So the same method uses "motionId" for its input and for its output. The private _getActionBean(int motionId) compares its argument against MOTION_RESET, MOTION_MOVE_FORWARDS, MOTION_NOD_THREE and the other item constants. That argument is plainly a catalogue selector, not an id produced by genMotionId. The AtomicInteger field behind genMotionId is named sMotionIdGeneragor, which is a typo. Finally, the asset-loading method declares json as null and assigns it a few lines further down for no reason.

The confusion comes from the naming alone, not from the logic. I will rename the parameter to itemId in play and in _getActionBean(int), and update every comparison in the if/else chain. That way "motion id" is left meaning only what genMotionId returns and cancel consumes. I will fix the field to sMotionIdGenerator and update its single use in genMotionId. I will also declare json at the point where the buffer is decoded. One option would be to rename the MOTION_* constants as well, or to introduce an item type. But the constants are public names that callers probably depend on, so changing them widens the change beyond a naming fix. Renaming a parameter changes nothing about binary or source compatibility for callers, so this stays purely local.

Edge cases are few because behaviour must stay the same. The getAndAdd(1) call, the ordering of the if/else chain, the string names like "zou4" and "diantou", and the synchronized modifier on play all stay as they are. _getActionBean is overloaded with a String version, so I have to keep the int parameter's type unchanged to avoid shifting overload resolution. Moving the json declaration does not change the read/close sequence or the IOException handling. _play's own parameter name is probably still motionId. It would be worth checking and aligning it, and checking any other private helpers that receive the item, so the terminology stays consistent throughout the class.

For tests, nothing new in behaviour needs pinning down. Existing checks should still show that play with an out-of-range item leaves opId[0] unchanged. They should also show that successive valid plays write ids that rise by one starting at 0, and that each MOTION_* constant still resolves to the same action bean.